The event details screen decides whether an event is past, ongoing or upcoming in two places, using two different helpers, one of them tucked into an unrelated collections file. They can drift apart. I want one shared rule so the duration view and event actions always agree.

DurationView sets eventState through CollectionToArrayKt.eventStateOf whenever both startTime and endTime are set, and otherwise keeps the previous value. EventAdapterController builds its action context with DetailItemStateFactory.createDetailItemState from the channel event's start and end. Both yield a DetailItemState from the same two dates, but they are separate code. A helper living in a collections file is hard to find, so it is an easy place for the rules to diverge. Rather than pick one of the existing homes, I am adding a small timing.EventTimes.stateOf and pointing both callers at it.

The rule is as follows. If the end is reached, meaning now is not before end, the result is EVENT_PAST. If now is before the start, it is EVENT_FUTURE. Otherwise it is EVENT_ONGOING. A null date skips its check. DurationView keeps its null guard, so its "keep previous state" behaviour stays.

Tests should pin down these cases:
- now exactly at end gives past
- just before start gives future
- between start and end gives ongoing
- null start or null end

Other callers of the two old helpers still need a look before those helpers can go.